The meeting summary view model no longer compiles. Calls into the summary repository, the recordings URL helper, the recording player setup, and the AI summary feedback model use named arguments that those APIs do not define. Examples are screenId, isSummaryAvailable, onFail, baseUrl, recordingKey and authToken. Please bring the view model back in line with the real parameter names so the meeting summary, transcript, recordings and feedback flows build and run again. The behaviour of these flows should not change. Also, the view model's injected constructor should not be exposed as public API outside the module.

The view model passes these arguments by name. It passes screenId, isSummaryAvailable, isLiveMeeting, onFail and onFinish to fetchMeetingSummaryDetails, and screenId to getMeetingDetails. getRecordingsUrl gets baseUrl, recordingId, recordingKey and nodeInfo. The recording entry gets authToken and updateTime, and AISummaryFeedback gets screenId. With named arguments, every label has to match the callee's declaration exactly. These labels are probably out of step with the real signatures, which use nrsId, fetchSummary, isLiveEvent, recordAccessFailed and summaryResult on the repository side. The URL helper takes url, index, nrsId and serviceInfo. The recording side takes map and lastPlayedTimestampObserver, and the feedback model takes id. I still need to check each of these declarations to be sure.

I could rename the callee parameters to match the view model. Those APIs probably have other callers, though, and renaming them would widen the change. So I rename the labels at the call sites in this file only. Each value stays where it is. For example, nrsId still feeds the repository's nrsId, sessionId goes to nrsId in getMeetingDetails, the recording index goes to index, and the JSON of nodeInfo goes to serviceInfo. The lambdas keep their bodies. The failure callback still sets showRecordingErrorMessage, the result callback still sets isSummaryApiResult and clears isSummaryFetching, and the timestamp observer still calls updateMeetingRecordingResumeTime with the copied resumeTime. Because each of these arguments is named, the compiler catches any label I get wrong. It won't catch two arguments of the same type swapped under correct labels, so I pair each value with its label carefully.

I also mark the @Inject constructor internal. I want to confirm that nothing outside the module constructs the view model directly, and that the DI setup still builds it. A test should check that fetching the summary forwards nrsId and the summaryAvailable flag. It should also check that the failure and result callbacks update the expected state, and that the feedback request carries nrsId as its id.